The push tests check too little. For the geofence check-in push, we only confirm that a notification with the title "Welcome to London Bridge" gets posted. We never check its body text or where tapping it takes the user. So a wrong message or a broken tap target could ship without a failing test. The geofence-clearing test also never shows that only a geofence-type message wipes the registered fences, so other message types could clear them unnoticed. I want the tests to pin down the notification text and its tap destination. They should also show that a work-status data message leaves the geofences in place.

Right now the arrival-push test in PushTest waits for the first posted notification. It asserts the title and that exactly one notification exists, then waits for the booking to reach ReadyToRelease. Nothing checks contentText or contentIntent. I'll add an assertion that the text reads "You are near 1.01. Check in now?". Then I'll read the PendingIntent through Robolectric's shadow and assert that the last saved intent's component class is MainActivity. Comparing against MainActivity::class.java.name keeps the check tied to the class rather than a hard-coded string, so it needs a new import. Checking the component catches a notification that opens nothing, or opens the wrong screen. Matching on something like an action would be looser than that.

For geofenceDataMessageClearsTheRegisteredGeofences, the fence is registered and the count is confirmed to be 1. Then a "Geofence"-typed MESSAGING_EVENT intent goes to MessagingService, and the test waits for the fences to empty. I'll first send a message with Type "WorkStatus" through the same service path. I'll call AppStartScreens.idle() so any work it posts has run, then assert the fence count is still 1. The idle step matters. Asserting right after startCommand would pass even if clearing happened asynchronously a moment later. That would make the negative check meaningless. The WorkStatus branch probably does nothing, but I should confirm how MessagingService dispatches on Type before relying on that. The existing geofence assertion stays after it, so both outcomes are covered in one test. I'll update the KDoc to say the workstatus type does not clear the fences.

The related tests elsewhere tighten in the same spirit. GeofenceTest asserts the checked-in notification title, and SignOutTest checks that stored bookings are wiped on sign-out. This file needs no production changes.